The test helper that records what native code sends back to JS callbacks keeps its answers in a separate public list. Every test has to reach through that field to assert on them. Glide also answers from its own threads, so recording is not protected against concurrent callbacks. Tests should assert on the recorded answers directly, and recording should be safe when callbacks arrive from other threads.

Today Answers implements JSCallback and holds a public final values list, an ArrayList. Both invoke and invokeAndKeepAlive append to it. Every test, including WXPageActivityTest, WXImageModuleTest, WebViewActivityTest and WXEventModuleTest, asserts through answers.values. WXImageModuleTest's awaitAnswer polls values.isEmpty() while Glide calls the callback from its own threads, and nothing there is synchronized. I could simply mark the two methods synchronized and keep the field. Instead I make Answers itself extend ArrayList<Object> and still implement JSCallback, with synchronized invoke and invokeAndKeepAlive that call add. Then an assertion like assertEquals(List.of(...), answers) compares by list equality, and the extra .values indirection goes away.

Only the writers are synchronized. The polling reads such as isEmpty, size and get are not, so they rely on the loop re-checking. Every use of .values has to become a direct call on the list, here and in the other tests. Probably some other tests also need a look. The existing assertions should still pin down order and count: for example, two clipboard resumes yield an empty list and then ["好物分享"], and the notification test gives [true, false].